The goods search call takes parameters whose names do not match what callers pass. The first slot is called search but receives the token, and the price slots do not line up. Rename them to match the real arguments so nobody swaps a String by mistake.

Right now pageGoodsList in SearchModel, the contract and SearchPresenter names its slots search, cid, page, brandId, sort, priceFrom, priceTo, prop, licensed. SearchActivity.request() actually passes token, pN0, pSize, searchStr, sort, brandID, "", "", siteId. So searchStr lands in a slot called brandId, brandID in priceFrom, and siteId in licensed. The two empty strings sit in priceTo and prop, not in the price range the comment in request() describes. The contract itself warns that swapped String arguments still compile. I rename the parameters rather than reorder the arguments, because the values already travel in the order the API call expects. Reordering would change what gets sent. The mApiService signature still needs a look to confirm the new names match its query keys.

The rename covers the contract, model and presenter together, and pN0/pSize become pageNo/pageSize. A test should capture the arguments that reach mApiService and pin their order as unchanged.